Right-clicking a mana vial currently does nothing for a caster: the vial is never drunk, and its stored magic never reaches the player. A caster who drinks a vial should gain the amount stored on it, because that is the vial's whole purpose.

ManaVialItem already has a use duration of 3 and probably hooks ManaVialDrankProcedure into the finish-using path. However, it does not override the item's use method, so right-clicking falls through to the base behaviour. For a non-food item, that base behaviour probably never puts the player into a using state. As a result, the use timer never runs, the finish step never fires, and the procedure that moves the stored magic never runs. I'll override use in ManaVialItem. It keeps the result from super and tells the player to start using the item in the given hand, which lets the existing duration and finish logic take over. I'd rather not move the drinking effect into use itself, because that would skip the short drink time and bypass the existing finish path. The new imports are InteractionHand, InteractionResultHolder and Player.

The test builds a caster with MaxMagic 100 and CurrentMagic 10. It puts 50 in the vial's "MagicStored" tag, has the player hold the vial and use it, and expects CurrentMagic to be 60. The values stay under the cap on purpose, so the test does not depend on how overflow past MaxMagic is handled. That case still needs a look in the procedure.